The type-form test still builds its screen around the custom `app.navigation.Navigator` wrapper. The effect collectors and screen content now work with the standard Jetpack Compose navigation controller. The test should construct and pass that same controller so it compiles and exercises the real navigation path.

Right now TypeFormTest's host activity builds a `Navigator` from the activity. It hands that object to `InitCoroutine` inside `LaunchedEffect` and to `DetailsScreenContent`. `InitCoroutine` is moving to take a `NavHostController`. Its siblings are moving the same way: `LaunchSync`, `ContextLoader`, `DeviceSyncJob`, `ShowMessageCoroutine` and `ToastEffectCollector`. `ToastEffectCollector` will handle `NavigateBack` with `popBackStack()` instead of `navigateBack()`. `ModelScreenContent` already receives a controller and will stop casting it to `Navigator`. The test has to follow or it will not compile.

The simplest fix is to build a `NavHostController` directly from the activity, the same way the reminder and record form tests will. That is better than keeping an adapter around the old wrapper, which would only hide the type mismatch. `DetailsScreenContent` probably needs its parameter type checked too. A controller with no graph set could misbehave on `popBackStack()`, so a test should pin down that a `NavigateBack` event does not crash, and that toasts still appear.